The command builders for the watch protocol have names like buildPairCommand, buildFeatureValue and buildGoalsE. These names say nothing about the request they actually send. Reading the connection and parser code is confusing as a result: a step-detail query looks like a pairing command. Each builder should be named after the query it performs, so call sites read correctly.

ActionDetailsParser asks the device for a day's action values in chunks, from 0 up to ActionDetailsCommands.FLAG_B. Its sendRequest builds each chunk request with ActionDetailsCommands.buildPairCommand(day, index), and the class Javadoc names that same method. The bytes are right, but the name is wrong: this is a query for action details, not a pairing step. BleConnectionImpl has the same problem across several command classes. It uses buildFeatureValue for timing blood oxygen, buildGoalsE and buildGoalsF for daily training, queryTextStatus for the Gomore EUID, and queryHistoryStatus for the sleep list.

I'm renaming the builders after the public API methods that call them, so buildPairCommand becomes buildQueryActionDetails. I'm not adding wrapper aliases, which would leave the misleading names in place. This is a rename only, so the byte output must stay identical. A test should check that buildQueryActionDetails produces the same bytes for a given day and chunk index, including index 0, which BleConnectionImpl sends first. Any other callers of the old names probably need updating too, and the Javadoc reference must follow the rename.